On the rewards screen, tapping the create-content reward action does nothing, because the handler is an empty stub. Now that the creator screen exists, this action should open it, so users who want to earn rewards by making content can get there directly.

RewardsActivity implements RewardsActivityListener and routes each reward action to a screen. onFollowCreator opens the feed, and onJoinChallenge starts ChallengesSeeActivity. onCreateContent is an empty body, with a comment saying the creator was not in the build yet. That is why the button is dead. CreatorActivity in com.miriria.creator.ui is now available, so the stub can do what its siblings do. I'll import CreatorActivity and have onCreateContent start it with a plain explicit Intent, matching onJoinChallenge.

The other actions pass no extras, so this one passes none either. If the creator flow later needs a source or a reward context, that can come then. The module holding CreatorActivity probably has to be a dependency of the rewards module in its build file; that still needs a check. A test should pin down that calling onCreateContent starts an intent whose component is CreatorActivity.